Several action handlers copy `ComponentShowActivity.adShowCounter` into a local variable that is never used before they reach the activity. These dead reads clutter the code and suggest the counter matters where it doesn't. Clean them out without changing any behaviour.

In both branches of PageActionHandler's switch, the code calls `componentActions.getClass()`. It then reads `ComponentShowActivity.adShowCounter` into a local `adShowCounter` and never uses that local again. Next it fetches the activity and the selected document from `getSelectionViewModel()`. The same pattern of a read with no use appears in other classes, such as OpenPageAction, PreviewClickAction, ThumbnailJob, ModeDispatcher and ProgressTimerTask. Some of those also have unused reads of `OutputFileActivity.outputPath`. I'm removing these across the board rather than wiring the counter in somewhere, because nothing downstream depends on the locals.

The one thing to be careful about is that a static field read can trigger class initialization of ComponentShowActivity. Here the code goes on to use an instance of that class right away, so the class is already initialized, and dropping the read changes nothing. I'm keeping the `getClass()` calls because they act as null checks. After the removal, some imports are probably left unused, such as the ComponentShowActivity import in DispatchFunction and Context in ToastRunnable, and those need cleaning too. A test should confirm that no job is queued when no document is selected, and that behaviour is unchanged when one is.